The cash-back view models no longer compile against the updated BaseViewModel. The lifecycle owner is now reached as a property, not through a call. Some view helpers were also renamed. Every view model, including MakeMoneyViewModel, needs to build and bind to the lifecycle as before.

MakeMoneyViewModel calls lifecycleOwner() in two places. One binds the rxBus subscription on channel -16711685 through bindToLifecycle. The other observes the LiveData returned by callRemoteLiveDataAsync for getShareDataNew. The base class probably exposes lifecycleOwner as a property now, so the call form no longer resolves. The same mismatch appears across the sibling view models: exhaustive() becomes the property exhaustive, and showLoadingView/showContentView/showErrorView become showLoading/showContent/showError. I'm following the base class rather than adding a compatibility function back. Keeping two spellings would only spread the inconsistency.

In this file the fix is mechanical: use the property in both places. The message handling on codeNumber 0 and 1, the null fallback for non-String payloads, and the Success handling stay as they are. A compile check across all BaseViewModel subclasses is the main test. Beyond that, I want to confirm the bus subscription and the share-data observer are still disposed with the owner, and that the name and avatar updates still arrive.